The run method of ViewVisibilityTask is hard to read. It copies the same fields into several local variables and reads the manager's target class and config two or three times. I want it simplified to one clear set of values, with unchanged behaviour, so the visibility check and the dispatch logic are easier to follow and maintain.

Right now run() shadows this.manager, this.activity and this.view with locals of the same name. After the attachToActivity call it copies this.view and this.manager into view2 and manager2 and re-reads targetClass and config just to call ViewUtils.isVisible. Then it takes manager3 to test trackingEnabled and to pass to scanViews. I want to drop the shadowing locals and let the bare names refer to the fields. The isVisible call can then reuse webViewClass, clickUrls and viewUrls, which are already pulled from manager's target class and config earlier in the method. clickUrls and viewUrls probably come from settings in the lines between, and I still need to confirm that. The trackingEnabled branch and scanViews call can use manager directly.

The one real risk is that attachToActivity reassigns manager.targetClass, manager.config, or the URL collections on config. In that case the old re-read would see new values and the cached locals would not, so I'll check that before relying on the locals. A test should show that a visible view is added to manager.views. It should also show that trackingEnabled still picks AddItemsTask on the main thread over a direct scanViews call.